From the table map there is no way to reach the quick menu's screen for typing a table or account number. Today that screen only appears when something sets the "add table" mode by hand, which is what the test does. Users need a map menu entry that opens the number screen, where the typed number is checked before going on. Listing the map again must go back to normal, so tapping a row still carries its number on by itself.

At present, MenuRapidoTest reaches the typed-number screen by setting Constantes.ADDMESA to true directly and building MenuRapidoActivity with a bare intent. No real user path leads there. I am adding an action_informar_mesa item to MapaMesasActivity's options handling. It sets ADDMESA, starts MenuRapidoActivity and finishes the map, much like the existing PainelPedidosActivity entry, except that it also sets ADDMESA and finishes. Since ADDMESA is a global flag, it cannot stay true after the user goes back to the map. Otherwise a later tap on a row would probably land on the number screen instead of going straight to the account. So listar() resets it to false whenever the map lists its tables. I put the reset in listar() rather than onResume because every fresh map listing goes through listar(). I still need to check that the menu resource actually declares the item.

The test has to follow the real path. It builds the map, clicks the menu item through the shadow, and launches the next activity from Telas.proxima. Then it checks that an empty submit gives the "Informe o número" message and that a typed 1 is accepted. Only after that does it open table 2 from the map with abrirMesa. This order proves that re-listing clears the flag: the row's number must go on by itself, with two items and number 2.